The adapters still import SizeUtils, FileOpener and FilePopupView from com.hongbo.mylibrary. That library has reorganised its helpers, so these imports no longer match it. NamedFileAdapter needs to build against the library's current API again, while showing the size text exactly as it does now.

NamedFileAdapter shows the row's size as "大小：" followed by SizeUtils.formatSize(dest.length()). That call reads the file on disk at bind time, and File.length gives 0 for a missing file. The only dependency on the library here is that formatting call. In the library, the size helpers now probably live in CommonUtil, which from its use elsewhere also covers formatSize and dpToPx. So the fix is to swap the import and the call site to CommonUtil.formatSize with the same long argument. I'm keeping this a pure rename and not inlining a formatter or adding a local wrapper, so output stays consistent with the other adapters.

ImageFileAdapter, FileInfoAdapter and WeChatGridAdapter need the same move. There, FileOpener becomes FileOpenUtil and FilePopupView.current becomes ViewCache.current. I still need to check that CommonUtil.formatSize returns identical strings, including the zero-byte case. A test should confirm that a missing file still shows the zero size.